This fragmentation interceptor no longer builds against the current shared BLE and security libraries. The byte bit helpers, the blocking result callback and the mock call builder have moved or been renamed. The interceptor contract now has a `readMtu` operation in place of `discoverServices`, and the tagged debug logger takes a `tag` argument. Callers now pass the constructor flags as `encryptionEnable` and `sessionParams`. The interceptor has to compile and plug into the chain again with those names. Fragment headers, reassembly and MTU-based chunk sizing must behave exactly as they do now.

Right now the interceptor uses the bit helpers from the old `bits` package as Byte extensions. It reads a fragment's sequence number with `first.toLower6Bits()` and finds the last fragment with `first.hasTopBitFlag()`. It builds each outgoing header by chaining `withBit6` and `withBit7` on `(index % 64).toByte()`. It gets the MTU by calling `discoverServices` down the chain through `executeOnChain` and casting the result to `Number`. That blocking helper uses a non-generic `SyncResultCallback` from the core package. The write request is built with `Mock.create`, and `logDebugTagged` is called with a `task` named argument. All of those symbols have now moved or changed shape, so the file fails to compile.

The helpers now live on `app.ble.response.ByteBitOps` as plain functions that take the byte as an argument, so each call site becomes a function call. `toLower6Bits` probably no longer returns an Int, so I have to convert it with `.toInt()` before comparing it to `nextIndex`. The value is masked to six bits and so cannot be negative, which means the widening has no sign issue. For the header I nest the calls as `withBit7(withBit6(...), isLast)`. That keeps the same order as the chain, and the first-fragment flag and last-fragment flag land exactly where they did before.

The interceptor contract renamed `discoverServices` to `readMtu`, and the other interceptors are moving to the new name as well. So the override that forwards to `defaultInterceptor` and the call inside `executeOnChain` both switch to `readMtu`. The result is still cast to `Number` and turned into an Int, and the rule for the buffer size, which depends on `unfragmented`, does not change. `SyncResultCallback` now comes from `app.security` and is generic. `executeOnChain` returns `Any`, so `SyncResultCallback<Any>` keeps the `awaitResult()` contract without touching the callers. `Mock.create` becomes `Mock.asyncCall`, which is what the connection adapter uses now too, and the logger argument becomes `tag`.

For the constructor, callers now use the named parameters `encryptionEnable` and `sessionParams`. I could rename every use inside the class, but I would rather keep the private fields `unfragmented` and `sessionHolder` and set them from the new parameters. That keeps the body unchanged, so the change stays limited to moving to the new API. The name `encryptionEnable` does not obviously match how `unfragmented` is used in the buffer size choice, and that mapping still needs a look later. I am not changing what the field does here.

Beyond this file, I still need to check every place that builds this interceptor and make sure it passes the new argument names. I also need to check whether anything else in the chain still overrides `discoverServices`. I don't expect a runtime difference between `Mock.create` and `Mock.asyncCall`, but that is worth confirming, because the write path blocks on `executeOnChain` inside the mock body.

For tests, I want the header byte checked for a single-fragment message, which must have both flags set. I also want it checked for a message of three or more fragments, where only the first fragment has bit 6 and only the last has bit 7, and for the wrap of the sequence number after 64 fragments. On the receiving side, a test should feed in fragments in order and confirm that reassembly resets `nextIndex` to zero on the flagged last fragment. A fragment with the wrong index must not be added to the buffer. Finally, a fake chain should show that the MTU is read through `readMtu` and that its value sets the fragment size.